The collection list screen starts its add, carry and cancel child screens with bare numeric request codes. It then matches those same raw numbers in onActivityResult to decide when to reload the list. Other screens in the app do the same with their own hard-coded numbers. This makes it easy for two screens to reuse a code by accident, or for a typo to break the reload silently. The codes should come from one shared, named place so each request's purpose is readable and the start and result sides cannot drift apart.

Right now CollectionPageFragment calls startActivityForResult with 1013 for the add-collection screen, 1014 for CarryCollActivity and 1015 for CancelCollActivity. onActivityResult falls through on those three numbers into a resultCode switch, where only result 2000 refetches the list. The literals live in two places with only a comment tying them together. Nothing stops a change at the call site from leaving the case label stale, and nothing makes a clash with another screen's code visible.

The project already keeps shared values in Config.REQUEST, which is where RESULT_OK lives and which the other screens use for result codes. I'll add named request constants there: REQUEST_COLLECTION_ADD, REQUEST_COLLECTION_CARRY and REQUEST_COLLECTION_CANCEL. The fragment will use them at both the start site and the case labels. I could define private constants inside the fragment, but then the app-wide list of codes would stay scattered, and the real risk is collisions between screens. Centralising also lets RechargeActivity (1022), BalanceActivity (1017/1018), BusinessAuthActivity and ProfileActivity (1011, 1009), and AddCollActivity (1009/1010) move over in the same pass. The constants must be compile-time int constants, or the switch labels won't compile.

The values should stay numerically the same as today so behaviour doesn't change. A stale comment that mentions 1013–1015 or 1009/1010 may be worth refreshing. The inner resultCode handling stays as it is, including the fall-through in AddCollActivity. A test should check that finishing each of the three child screens with the OK result still triggers a list reload, and that the new constants are all distinct.